The rename dialog's show listener is hard to read and maintain. It refers to the dialog type, the null-check helper, the cancel-button listener and several string helpers through short, unclear names. You cannot tell what they do without chasing them down. The classes around it are being moved to readable names in the same pass, so this listener should match. Its behaviour must stay the same: the error view lookup, the extension text, the name hint cut at the first dot, and the cancel button closing the dialog. Only its readability should change.

Right now RenameDialogShowListener keeps the fragment and a dialog typed as androidx.appcompat.app.h. It guards both with i0.m calls and, on show, looks views up in the dialog's window. It fills the extension field through a builder helper, androidx.compose.ui.a.a('.'), with getExtension() appended. It wires cancel to com.twitter.sdk.android.tweetui.internal.j, which holds the dialog. It cuts the hint from fileName using kotlin.text.p.g0(string, ".", 0, false, 6). None of these names says what it does. That is the whole problem: the logic is fine, but nobody can check it by reading it.

I'll swap each for its plain meaning. The dialog type becomes AlertDialog, matching what RenameDialogFragment now builds through AlertDialog.Builder(...).create() and what RenameClickListener now takes. The guards become Intrinsics.checkNotNullParameter with the same labels, "this$0" and "$this_apply". The extension text becomes "." plus getExtension(). The hint index becomes string.indexOf("."). The g0 arguments read like a first-occurrence search from index 0 that is case-sensitive, so indexOf should probably match. The fallback to the full length when the result is below zero stays as it is. For cancel I'd rather have a small, clearly named DismissClickListener that holds the dialog than borrow a class from an unrelated SDK package. I still need to check that the old class really just dismissed.

Some edge cases stay exactly as they are and must not move. errorView is overwritten on every show and is set to null when the window is null. Cancel gets a listener only when its view is found. The extension field is filled only when it exists. fileName is still read without a null check, so a null name still fails where it did. A name with no dot gives the whole name as the hint. A leading dot gives an empty hint.

Other code has to change with this. RenameDialogFragment must create an AlertDialog and pass it in, and RenameClickListener must accept the same type. A test should pin down four things. The hint for a name like "clip.mp4" is "clip", and a name with no dot is kept whole. The extension field shows "." plus the extension. Tapping cancel closes the dialog. errorView is null when the window is missing.